The click-handler bindings for the song-type dialog keep each bound view in a private field whose name is just a long number, such as view2131297949. Nothing in the name says which view it holds, so anyone reading the binding or its unbind cleanup has to trace each assignment back to its findRequiredView call. Mistakes are easy and hard to spot. I want every held view named after the element it refers to, with behavior unchanged. The same numeric names appear in sibling dialog, activity and fragment bindings, so they should be renamed the same way.

The binding constructor looks up four views: tv_single, tv_chorus, rl_bg and rl_image_bg. It keeps each in a private View field and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. unbind() later walks those fields, sets each listener to null and clears the reference. The logic is fine, but the fields are named view2131297324, view2131297328, view2131297949 and view2131297845. Nothing ties a name to its id except the line where it is assigned. The same numbers recur across classes: view2131297324 holds rl_bg in both KTV dialogs, and view2131297837 holds tv_button in the coupon-info and intimacy level-up dialogs. That makes it hard to be sure the cleanup detaches the right view.

I'll name each holder after its id with a View suffix: tvSingleView, tvChorusView, rlBgView, rlImageBgView. Dropping the holders and detaching through the target's fields would not work. rl_bg and rl_image_bg are bound only for their method, so target has no field for them. Also, target.tvSingle and target.tvChorus are probably already nulled by the time the listener cleanup runs. The binding needs its own references, so the fix is clearer names, not a new structure. The View suffix keeps tvSingleView apart from the target's tvSingle field, which the constructor sets from the same lookup.

The fields are private, so no code outside this class refers to them. The rename touches only the declarations, the four assignments in the constructor and the eight lines in unbind(). The lookup order, the listener wiring and the order of detach-then-clear stay as they are. I'll apply the same scheme to the sibling bindings that share the numeric style: KTVCouponInfoDialog (rlBgView, rlImageBgView, tvButtonView), CouponActivity (tvJumpView), SplashGuideFragment (tvCloseView), IntimacyLevelUpDialog (vMaskTopView, tvButtonView) and IntimacyLevelInfoDialog (tvLevelView, vMaskTopView). Within a class, each id maps to one unique name, so there are no collisions. Other bindings in the project that use the same numeric style still need a look.

This is a pure rename, so the tests should pin down that behavior does not move. After binding the dialog, taps on tv_single, tv_chorus and rl_bg should still reach onClick, and rl_image_bg should still consume its taps. After unbind(), none of the four views should report an attached click listener. Compiling is itself a check here: any reference left on an old name fails the build.